Tapping the menu's cart button does nothing today. The cart only opens on its own once, after the first load, when the screen was opened with go_to_cart. The tap should open the cart, expanded or not as asked. The menu and the cart pages should work from one shared cart repository. The time of the tap should be kept so the cart's load can be reported from the view-cart click.

Right now the activity observes the view model's open-cart LiveData, but the only thing that posts to it is the go_to_cart path after the first load. The activity's onCartButtonClicked is empty, so a tap on the button is dropped. The cart's repository is also not shared. MenuFragment builds its own CartRepoImpl with the restaurant's resId, so anything the menu records on it would never reach the cart page. I'll have MenuCartSharedModelImpl own a single CartRepoImpl, with its resId taken from the init model. MenuCartViewModelImpl exposes it as cartRepo, reading it from the shared model, and the interface declares it so the activity and the fragment can both reach it.

For opening, I'm adding openCart(expanded) to the view model. It stores System.currentTimeMillis() as the repository's viewCartClickTimestamp and then posts the map with "expanded" to openCartEvent. Doing it this way reuses the activity's existing observer, so there is one way the cart opens rather than a second, direct one. It also means the timestamp is set on the same repository the cart page reads. Setting .value assumes a main-thread caller, which a click handler is.

A test should check three things. First, that openCart stamps the shared repository and emits the expanded flag. Second, that cartRepo is the shared model's instance. Third, that a second tap overwrites the timestamp.